EatsEtaInfo's protobuf adapter has no redact implementation, so redaction does not work for this message today. EatsStoreDetail now nests an EatsEtaInfo under tag 8. The adapter needs to support redaction so that redacting an EatsEtaInfo, or a message that contains one, behaves predictably.

The anonymous ProtoAdapter inside EatsEtaInfo implements encodedSize. That method sums the int32 sizes of minEtaMinutes at tag 1 and maxEtaMinutes at tag 2, plus the unknown-item bytes. The adapter does not override redact. A parent adapter that redacts its children will probably call into this one. EatsStoreDetail's adapter, which encodes etaInfo with EatsEtaInfo.ADAPTER, is the likely caller, though I still need to look at its redact.

Neither field carries a redaction marker. The simplest correct override therefore hands back the value unchanged. I considered rebuilding the message without unknownItems, which some generated adapters do, but I will keep the existing bytes. I'll add a comment saying why nothing is removed. A test should check that redact returns an instance equal to the input, with both minute fields and the unknown bytes intact. It should also check that a null field does not break it.